The options-screen test checks that the switches and sliders change what the settings keep, but it never touches the push notifications row. A regression there could go unnoticed. The test should prove that tapping that row turns off the push notifications' own switch.

Today the options test goes to the main menu and opens options. It flips a switch and drags the bet slider until `kept` holds a `coinBet` of 5. Then it goes back and checks that `option40` flipped. Nothing in it exercises the push notification row. That row seems to store its state elsewhere than `kept`, in the app's default shared preferences under `PN_enabled`. Those are probably reached through `android.support.v4.a.d.b(f.bgW)`, though the unclear names are worth a quick check before I rely on them.

I'll add a tap at (400, 435) after the slider drag and before `back()`. Then I'll wait with `within20s` until `PN_enabled` reads false. The read defaults to true, so a key that was never written counts as still on. That means the assertion only passes if the tap really writes false. The test name should also say that push notifications are covered. The coordinates need checking against the layout so the tap lands on the push row and not on a neighbour.